The infuser screen reads its status flags and button ids as bare numbers: 0 for the eject button, and 1, 4, 8, 16 and 32 for ejecting, active recipe, waiting for energy, accepts RF and accepts EU. These values are set elsewhere, so the screen can silently drift out of step with the tile and container if the bit layout ever changes. Only the comments record what each number means. The screen should refer to the same named definitions the tile and container use, so that tooltips and the eject button stay correct when those definitions move. Behaviour should not change.

Right now GuiInfuser creates the eject HoverIconButton with id 0. It checks container.hasFlag with literals in several places: 1 for the ejecting tooltip, 16 and 32 for whether RF and EU inputs are listed, 8 for the red no-energy line, and 4 for whether the material count is drawn. Comments such as "flag 8: not enough energy" are the only link between each number and its meaning. The tile writes these bits and the container handles the button id, so the meaning lives in one place and a hand-copied value lives here. A renumbering there would break the tooltips with no compile error.

The fix is to reference named constants on the owning classes. For the flags that is TileInfuser: FLAG_EJECTING, FLAG_HAS_RECIPE, FLAG_WAITING_FOR_ENERGY, FLAG_ACCEPTS_RF and FLAG_ACCEPTS_EU. For the eject button it is InfuserContainer.BUTTON_EJECT, since the container is probably what reacts to that id on the server side. I could instead declare local constants in the GUI, as BUTTON_RECIPES already appears to be. That would still copy the values, and the whole point is to have a single definition that both sides share. I'm doing the same sweep in GuiOreCrusher, with its grid geometry and status flags, so the two screens end up consistent.

I have to make sure those constants exist with exactly the current values: FLAG_EJECTING 1, FLAG_HAS_RECIPE 4, FLAG_WAITING_FOR_ENERGY 8, FLAG_ACCEPTS_RF 16, FLAG_ACCEPTS_EU 32, and BUTTON_EJECT 0. Otherwise this quietly changes behaviour. The tile and container code that sets the bits and dispatches the button click should also switch to the same names, which still needs a look. The EU check keeps its rfPerEu > 0 guard, so the division stays protected. The old "flag N" comments can stay as hints or be trimmed, but their numbers must not contradict the constants.

A test should check that each constant equals its former literal, and that the flags are distinct single bits. The GUI should show the same tooltip keys as before for a given flag mask: "ejecting" or "not_ejecting", the RF and EU input lines, "no_energy", and the material count only while a recipe is active. Clicking eject should still reach the container handler.